The app needs a new full-screen search screen, SearchActivityV2, with a suburb tab. Today the app's Dagger component has no way to supply its dependencies, so the screen can't get its permissions manager, tracking manager or A/B test manager. Without them it can't ask for location, send tab events, or read experiments.

The generated DaggerAppComponent has an inject method for each injectable type, such as the one that ends in injectMortgageRowCard. There is none for SearchActivityV2. Once the component interface declares inject(SearchActivityV2), its implementation has to override it, or the build fails. The override calls the generated SearchActivityV2_MembersInjector for each field. It uses getPermissionsManager() and getAbTestManager() as the component already does elsewhere, and takes the tracking manager from provideTrackingManagerProvider.get().

I am keeping the activity on the app component and not on the new DaggerSearchComponent. That component only injects LocationSearchFragment and supplies its presenter, and the activity needs nothing scoped to search. The member names here must match the activity's @Inject fields exactly. The Robolectric SearchActivityV2Test should start the activity and check that the suburb tab shows suggestions from the stub server. That only works if injection has filled every field before the activity uses them.